The lighting screen's state action no longer matches its layout and fragment bindings. The empty-state view, the container and the fragment's loading indicator have been renamed, so case 0 points at fields that do not exist. Separately, choosing the fallback option while a house is online goes straight to the add-device screen, when it should show the same guard dialog that the lighting settings path uses. Both the reload path and that fallback need to work again.

Today, case 0 of LightingStateAction hides act.binding.emptyState and shows act.binding.lightingContainer. It then finds the SyraBexFragment by R.id.fragmentLighting. If that fragment's binding is non-null, it makes fragment.binding.presenter visible before calling loadSectionItems. The bindings now expose these views under other names: errorState and fragmentContainer on the activity, and the spinner behind getLoadProgressBar() on the fragment. So I repoint each cast at the new member and keep the casts to CyberixEmptyState, FrameLayout and CyberixSpinner. I also keep the existing null check on fragment.binding. That way the reload still runs when the fragment is found but its binding is null, which is the case the comment calls out.

In the default branch, which is any index other than 0 or 1, an online house currently triggers act.openAddDevice(). The wanted behaviour is the guard dialog that act.onDone() shows. The task says openLightingSettings does the same, which I still want to confirm in the activity. The offline path, the wizard MainBottomSheet with CalledFrom.LIGHTNING, stays as it is. I also rewrite the comment above the default branch so it describes onDone rather than the add-device screen.

Other files, meaning the layouts, the fragment binding and possibly onDone's visibility, probably change alongside this one. A test should check three things: that index 0 hides errorState, shows fragmentContainer and calls loadSectionItems even when the binding is null; that index 1 opens the settings; and that any other index with an online house calls onDone and not openAddDevice.